The row DTOs in the vitrine network package compare their fields in equals through a mix of helpers: ObjectsUtil.equals, ObjectsUtil.areEqual, ObjectsUtil.equal and Objects2.areEqual, depending on the class. PostersRowDto is one of them. The rows do the same job, so the inconsistency makes them harder to read and review, and it ties them to several helper classes. All these row classes should use one null-tolerant equality helper for their non-enum fields. What counts as equal should not change.

In PostersRowDto.equals, each reference field is compared with ObjectsUtil.equals against the matching field of the other row, and the method returns false on the first mismatch. That covers id, posters, showAll, showExtraInfo, linkKey, linkText, tagId, title and links. A few checks in between sit outside the hunks I'm touching, probably the enum-typed fields compared by identity as in the sibling classes. The siblings do the same with differently named helpers. TagsModel and MoviesRowDto use ObjectsUtil.areEqual, HeaderSliderNetworkRow uses ObjectsUtil.equal, and NetworkCrew2 uses Objects2.areEqual. Nothing is wrong with any one check. The problem is that there are four names for the same null-tolerant comparison.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. These classes already import from kotlin (LazyThreadSafetyMode), and Intrinsics.areEqual is null-tolerant: two nulls are equal, one null is not, otherwise it uses equals. Picking one of the existing ObjectsUtil variants would still leave a project helper to maintain. My assumption is that each current helper has the same semantics, and I still need to confirm that for ObjectsUtil.equals, equal and areEqual and for Objects2.areEqual. If any of them differs, for example by treating empty and null lists alike, the switch would change behaviour and I'd need to handle it. I'm leaving the enum identity checks and the order of comparisons as they are.

Other row classes probably need the same edit, and any helper left without callers should be checked before it is removed. The existing ObjectsUtil imports, if explicit, may become unused. A test should compare pairs of rows where one or both fields are null, equal but separate list instances, and rows that differ in a single field. It should also check that hashCode stays consistent with equals.